Using the Dark Eyes sonic screwdriver misbehaves in several ways. It takes whichever Dark Eyes "off" item the inventory finds first, not the one actually used, and always puts the lit version in the main hand, even when used from the off hand. Thirty ticks later it overwrites the main hand with the "off" item, whatever the player holds by then, even if the screwdriver was moved or dropped. Every use also leaves a server tick listener behind that never goes away. TNT it ignites spawns at a block corner instead of the centre. The Retro and Fury screwdrivers should behave the same way.

Today both branches of `execute` remove one SONIC_SCREWDRIVER_DARKEYES_OFF with `method_29280`, using a predicate that compares only `method_7909()`. That takes the first matching stack in the inventory or crafting grid, not necessarily `itemstack`. The code then writes a fresh ON stack into `class_1268.field_5808` unconditionally. If the player used the screwdriver from the off hand, an OFF item vanishes from somewhere and whatever sat in the main hand is clobbered.

The swap back is worse. Each call builds an anonymous object that registers a new `ServerTickEvents.END_SERVER_TICK` listener. That listener acts once, when `ticks == 30`, and then keeps incrementing forever, because Fabric events offer no unregister. After 30 ticks it removes any ON item by item match and overwrites the main hand with OFF, regardless of the player's current selection or where the lit stack went.

The fix is to work with stack identity throughout. I read the hand first: if `method_5998(field_5810)` is the very `itemstack`, the use came from the off hand, otherwise the main hand. I have to do this before the removal, because removal can empty the stack. The removal predicate becomes `p == itemstack`, and the ON stack goes into that hand. I also keep a reference to the exact ON stack, so it is created outside the `class_1309` check and the delayed task can capture it.

For the delay I route through `queueServerWork` on `AppareilSoniquesModMod` rather than registering per use. Its backing listener needs to be registered once and drop each task after it runs, and I still need to check that it behaves that way.

The swap-back task uses the same identity approach. It scans `method_31548()` slots with `method_5438` for the captured ON stack and records its index. It then removes that stack and writes the OFF stack into the recorded slot with `method_5447`. If the stack is no longer in the inventory (dropped, stored elsewhere), the slot stays -1 and nothing is written, so the player gets no free OFF item and their hand is left alone. Non-player living entities have no inventory, so they keep the old behaviour of a main-hand write. A plain `class_1297` that is not living gets no hand write at all, as before. Two uses ten ticks apart still produce two independent swap backs.

For TNT, the current code traces the 2.0-reach ray three times to place the air block. It then traces again three times for the spawn. By then the target is air, so the ray can pass through it, and the integer coordinates put the entity at the block's lower corner. I compute the position once into a local and spawn at its x + 0.5, y and z + 0.5.

The Retro and Fury procedures get the same treatment, and the Fury class's `swap` helper changes to take the used stack and return the new one. The class Javadoc and comments need to say "queued" and "used stack" instead of "registered" and "one OFF item". Tests should check several things. The `END_SERVER_TICK` listener list must be the same size after a normal use, a sneaking use and 30 ticks. An off-hand use must write ON into the off hand. The swap back must turn off the stack in whatever slot it now occupies and write nothing once the stack has left the inventory. TNT must spawn at the block centre.